The serializer classes type their static arrays of lazily created child serializers as a project-local wrapper type, not as the standard Kotlin `Lazy` interface. The factories that build those entries, such as `LazyHelpers.lazy` and similar helpers, are meant to produce standard Kotlin lazies. Keeping a separate local type means the array declarations, and every local copy of them in childSerializers, deserialize and serialize, do not match what is stored in them. I want these serializer holders typed against the standard Kotlin lazy so they line up with the rest of the code. Serialization behaviour must not change.

Right now `SendMessageRequest` declares `serializers` as a `LazyValue[]` and fills it in the static initializer. Slots 0 to 5 are null and slot 6 comes from `LazyHelpers.lazy(InitializationMode.PUBLICATION, routeSerializerFactory)`, the serializer for `attachments`. The companion's childSerializers, deserialize and serialize each copy the array into a local `LazyValue[] lazySerializers` before reading it. Several other serializer classes follow the same pattern: `MultiPageCardSubmitRequest`, `ChatDraftShareSource`, `ActivityHeatmapResponse` and `CardflowSingleSubmitRequest`. They fill their arrays from `LazyHelpers.lazy`, `BitmapUtils.createLazy` or `LazyValueFactory.create`.

The problem is that `LazyValue` is a local type standing where the standard `kotlin.Lazy` belongs. The helpers are meant to return Kotlin lazies. The call sites only use `getValue()`, and `Lazy` has that method too. I plan to switch the import to `kotlin.Lazy` and retype the static field, the array literal and each local copy. That is a pure type change with no change to logic. One alternative would be to keep `LazyValue` and make it extend `Lazy`, but that keeps two names for one thing, so I prefer to use the standard interface directly.

Some edge cases matter here. The null slots stay null, so the index rules in the comments still hold: `SendMessageRequest` reads only slot 6, and `ChatDraftShareSource` never reads slot 0. The initialization mode stays `PUBLICATION` everywhere, so concurrent first access still behaves as it did. The array length and the order of entries must match exactly. The other classes are being updated the same way, and further files probably need it too. I still need to search the project for any remaining `unnamed.LazyValue` reference. I also need to confirm that each factory helper's return type really is `kotlin.Lazy`, because otherwise the array store will not compile.

For tests, I would round-trip a `SendMessageRequest` that has attachments and one that has every optional field null. The round trip should confirm that slot 6 still resolves to the attachments serializer and that absent optional fields are still left out unless defaults are encoded. Similar round trips for `ChatDraftShareSource`, checking the empty-list default for `itemIds`, and for `CardflowSingleSubmitRequest`, would show that the shared lazy slot gives the same serializer across all the companion methods.